Rounded-corner shapes are built in several different ways across the app. The theme defaults keep their own shape set wrapper, which is unwrapped before reaching MaterialTheme. Screens such as sign-in, weather and flight sync each use a different helper, or one with an unclear name, to get a rounded corner. The app should use Compose's own Shapes and RoundedCornerShape throughout, with one clearly named way to build a rounded shape from a dp radius. That makes the theme and the screens easier to read and keeps them consistent.

ThemeDefaults declares `Shapes` as a custom `ShapeSet` built from five `CornerShapes.rounded(...)` calls: radius 10 twice, then 16, then 22 twice. ThemeContent has to reach into `ThemeDefaults.Shapes.shapes` to get what MaterialTheme wants. The screens do the same job in other ways: `Shapes.rounded`, `Dimens.roundedCorners`, and unclear calls like `sp1.a`. The shapes coming back are a custom `RoundedShape` or `rp1`. Java can't call `RoundedCornerShape` with a Dp directly, which is probably why these helpers exist. I'll add one small Kotlin object exposing a `@JvmStatic` factory that takes a float radius and returns `RoundedCornerShape(radius.dp)`, and route every call site through it. That way the field can simply be typed as `androidx.compose.material3.Shapes`.

In ThemeDefaults I keep the same five radii in the same order, so the theme looks the same, just built from Material3's `Shapes` directly. ThemeContent then passes `ThemeDefaults.Shapes` as is. The provider call `SurfaceHost.provide` becomes `LocalProviders.provide`, with the same arguments. Screen code needs its local types changed to `RoundedCornerShape`, plus imports, and nearby surface and border helpers tidied up as well. Other call sites of the old helpers still need a look so none are left behind. A test should check that each theme slot keeps its radius: 10, 10, 16, 22, 22.